The codebase has two ways to turn dp into pixels: a separate DimensUtils helper and the dip2px method that UtilClass already provides. Screens and dialogs use one or the other with no clear reason. All dp-to-pixel conversions should go through the one UtilClass.dip2px helper, so that dialog and view sizing stays consistent and is easier to maintain.

In RemoteControlFragment, the dialog clone view gets its size from DimensUtils.dp2Px. Its width is the screen width less 100 dp and its height is a fixed 150 dp. Other screens do the same thing: RemoteControlView, HomePageFragment and PingActivity all size their dialogs, icons and the device list through DimensUtils. HomePageFragment also imports UtilClass already, so the project keeps two helpers for one job. I mean to point each of these call sites at UtilClass.dip2px, passing the same context and dp values, and drop the DimensUtils import. I will not keep both helpers, because that leaves the duplication in place.

The risk is rounding. If dip2px rounds in a different way from dp2Px, sizes could move by a pixel, so I need to compare the two bodies before relying on them. The 100.0F and 150.0F float arguments have to fit dip2px's parameter type. HomePageFragment will then carry a duplicate UtilClass import, which I should clean up. Any remaining DimensUtils callers in files I have not checked yet still need a search. A test should confirm that, at a known density, the dialog width is the screen width minus 100 dp and the height is 150 dp.